When a card is scanned and the user confirms activation, the activation request is built from the full recognized text of the scan, not the token ID the confirmation dialog displays. Activation should send exactly the token ID the user saw and approved.

In TextRecognitionProcessor, once a token is recognized, the processor stops scanning and shows a yes/no dialog whose message is formatted with tokenId. The confirm handler then builds an ExternalProviderActivateRequest from finalResults.getText(), which is the whole Text result. That can include surrounding characters, labels or line breaks, so the backend probably gets a value that differs from what the user approved, and activation fails or targets the wrong value.

I'll capture tokenId into an effectively final local, finalTokenId, because the lambda needs it, and pass that to the request in place of the raw text. The finalResults copy then has no use and goes away. The owner ID from userManager and the externalProviderActivate call stay as they are. A test should feed recognition text holding a token plus extra characters, confirm the dialog, and assert that the request carries only the extracted token ID that the dialog displayed.